Several fragments' infinite-scroll listeners cast the last child of the scroll view to View even though it already is one, so the Kotlin compiler reports redundant-cast warnings. I want this warning noise gone without changing when the next page loads.

In this fragment, the ViewTreeObserver.OnScrollChangedListener takes the last child of mScrollView with getChildAt(childCount - 1). It then computes diff as that child's bottom minus the scroll view's height plus scrollY, and loads the next page when diff is zero. getChildAt already returns a View, so the trailing "as View" does nothing except trigger a "No cast needed" warning. The same pattern appears in MyPostNewFragment, PostDetailsNotificationFragment, OtherProfileFragment and HomePostFragment, so I fix them all together. CreatePostService has a similar leftover: a bare "applicationContext as App" whose result is never used, plus the App import that only it needed.

I drop the casts rather than suppressing the warning, because they add nothing. If the scroll view had no children, the cast never guarded against that. It would only throw the same NullPointerException one step earlier than the property access that follows it, and I am not addressing that case here. The pagination math stays the same, so a test should confirm that scrolling to the bottom still requests exactly one next page and that the build no longer reports these warnings.